When someone stops an acceleration from the game speed screen, nothing asks how the session went. We want a short questionnaire after sessions that ran long enough, showing how long they lasted, so feedback comes from people who actually used the acceleration.

In SpeedGameActivity, the stop path works out currentSpeedTime from presenter.getStartSpeedTime(). If more than 10000 ms have passed it calls stopSpeed() at once; otherwise it shows a confirmation. No feedback prompt is raised on either path. The stop button in SpeedIngFragment gets the same hook, and QuestionnaireDialog is being moved onto a shared helper. So I'll make one call from this screen into QuestionnaireManager.askAfterSession with the activity and the start time, rather than building the intent and duration here a second time.

I place the call before the 10-second branch so both stop paths reach it. The helper makes the decision itself. It returns early when there is no config, when speedQuestionTime is 0 or less, when the start time is 0 or less, or when the session is shorter than that threshold. That covers an unset start time and the config turning the feature off. A test should pin down that long sessions open QuestionnaireDialog with the hours, minute and second extras, and that short, unstarted or disabled cases open nothing.